The ad bridge's core class still declares its main entry points as native methods with no Java body: getting the shared instance, playing a reward video, reading a value from the bundled config, reacting to the home key, and delivering an ad result to the caller. The middle layer now wants to call into it directly for rewarded video, non-rewarded full-screen video and interstitials (loading one ahead of time and showing it later). These should work in plain Java, read ad slot ids from the config asset, report each outcome exactly once, and hide the floating icon when the home key is pressed.

Today SdkCore2 exposes `O000000o()`, `O000000o(AdCallback)`, the config lookup `O000000o(Context, String)`, the receiver's `onReceive` and ResultCallback2's `O000000o(AdResult)` only as native declarations. The Java side has no behaviour of its own for any of them. The middle layer is being rewritten to call SdkCore2 for videos and interstitials, so these paths need Java bodies. Otherwise that work has nothing to call into.

The singleton becomes a lazy `instance` check, the same shape VivoAccountSdk and middleClass are getting. The config lookup parses the config asset through `TextLoader2.O000000o(ctx, TextLoader2.CONFIG)` and returns `optString(key)`. That gives an empty string for a missing key. I also catch JSONException and return an empty string, so a malformed asset produces an empty slot id rather than a crash. The reward entry builds a fresh RewardAdLoader, an AdConfig wrapping a ResultCallback2 around the caller's callback, and an AdSlot taken from the "reward" key. A full-screen method follows the same pattern with FullScreenAdLoader and the "fullscreen" key.

Interstitials differ. The middle layer's InsertAD passes a show flag, and a call that shows should use the ad loaded by an earlier call. So I keep a single InterstitialAdLoader in a field rather than creating one per call, and pass `show` through to its `load`. A fresh loader each time would throw away the preloaded ad. The interstitial takes an AdRequest directly, because the middle layer hands in its own listener rather than an AdCallback.

ResultCallback2 must answer the caller once, even if a loader reports more than one result, for example an error after a close. It checks `handled`, sets it, and then calls `onSuccess` or `onFailure` depending on `result.success`. The receiver's `onReceive` compares the `ACTION_CHANGED` extra with `ACTION_OTHER`. When they match and VivoAccountSdk's `floatIcon` is not null, it destroys the icon and clears the field, so a second press does nothing. Putting the null check second in that condition is not required, but the field check guards against a missing icon.

Alongside this, VivoAccountSdk gets its own Java singleton and sign-in. middleClass wires showVideo, Video, InsertAD and the home receiver to these methods. The loader classes need to accept the arguments I pass, which still needs a look. Tests should pin down several things:
- a second result to ResultCallback2 does not reach the callback again;
- a failed result calls `onFailure`;
- the config lookup returns an empty string for a missing key and for bad JSON;
- the home-key broadcast clears the float icon only for the matching action;
- repeated singleton calls return the same object;
- a showing interstitial call after a non-showing one goes to the same loader.